The player-launch listeners don't line up with the handler classes and helper names the rest of the code now uses. The VLC listener still takes a WebVideoAdapter parent, reaches settings and context through parent.parent, and calls TextBuilders.putHeader. It should take the link-player handler that actually creates it and use the current bundle helper. The VLC launch, its header bundle, the store fallback and the dialog handling must all behave exactly as before.

PlayInVlcListener currently holds a WebVideoAdapter and goes through parent.parent.outer to get the settings manager and the context. It builds the intent, and the bundle returned from the poster/media step collects the User-Agent through TextBuilders.putHeader. That same bundle goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers", with "secure_uri" set. The dialog is hidden only when startActivity succeeds. If it fails, a market intent for org.videolan.vlc is opened instead. The sibling listeners are moving to purpose-named handlers (holder, host) and to putStringBundle/putStringBundleAlt. This one has to follow, or it won't compile against the renamed helper and owner types.

I'll retype the field and constructor parameter to LinkPlayerHandler and reach the outer object through its owner field. I'll swap putHeader for putStringBundle, keeping the same arguments and the same order, because the bundle must exist before the header goes in. I'll also update the comment that names the helper. I'm not adding a new path to the context. This stays a rename so the behaviour is identical.

I still need to check that LinkPlayerHandler exposes owner.outer with settingsManager and context, and update every site that constructs PlayInVlcListener. A test should confirm the intent carries the User-Agent under both keys and the VLC package. It should also check that the dialog hides on success and that the missing-player case opens the store page without hiding it.